The account service's flag for the dark theme is named `isPasswordSet`. Every caller that picks dark or light styling, colours, icons or tracker values has to read it as "dark mode". The name should say what the flag means, so theme code reads correctly and nobody mistakes it for a password check.

In `buildTrackerExtras`, `theme_type` is set to "black" when `accountService.isPasswordSet()` is true and to "white" otherwise. The Javadoc even explains that the theme depends on isPasswordSet. Across the codebase the same call picks night dialog styles, chart theme mode, icons and text colours. The flag behaves as a dark-mode switch whatever it is called. I'm renaming it to `isDarkMode` on the service and updating every caller rather than adding a wrapper. A wrapper would leave two names for one flag and keep the misleading one alive. The Kotlin callers use it both as a property and as a call, so both forms must compile after the rename, along with the service declaration and its implementation.

This is a pure rename, so behaviour should not change. A test here should pin that `theme_type` is "black" when `isDarkMode()` is true and "white" when it is false. The drag defaults should stay as they are.

Some callers are worth a separate look. A few assign the flag to `isLoggedIn`, and `NewsOutLinkTipDialog` picks the night colour when the flag is false. I'll note those for review rather than change them here.